Tapping the home tab that is already showing should reload that tab's content. The mission tab no longer refreshes on a repeat tap, so users can't pull fresh missions, notices and share info that way. A repeat tap should refresh every home tab.

Today the tab button's click listener in HomeFragment checks the state inside withState. If the tapped tab is already current, it looks up the child fragment by tab.name and calls refresh() only when that fragment is Refreshable. Otherwise it switches tabs. HomeMissionFragment no longer overrides refresh(). It now implements a ThemeOwner contract with refreshAll(), which calls fetchNextPage(refresh = true) without reset = true and refreshes the share and notice view models. So the cast fails and a repeat tap on that tab silently does nothing.

I keep the Refreshable path as it is and fall back to ThemeOwner.refreshAll() when the fragment isn't Refreshable. I chain the two with the elvis operator. This works because refresh() returns Unit, so the fallback fires only when the first safe cast yields null. A missing fragment stays a no-op for both casts.

A test should check three things on a repeat tap:
- Refreshable tabs still get refresh().
- The mission tab gets refreshAll().
- Tapping a different tab still only switches.